The password reset controller still looks up its strings through the nested UI group of the string id holder. String ids are being flattened into a single namespace, and the controller should resolve the rate-limit error and the sending announcement the same way the rest of the code does.

PasswordResetController uses two string ids. The first is the error it passes to errorHandler.showError when an ApiException carries code 429. The second is the accessibility text it reads with resources.getString and hands to announcer.announceForAccessibility before it sets isLoading to true. Both are reached as StringIds.UI.something. The string id holders are being reorganised so that ids sit directly on their holder rather than under a nested UI object, so the nested path probably no longer exists or soon won't.

The fix is to point both lookups at StringIds.too_many_password_reset_attempts_error_known_email and StringIds.sending_recover_password_email. I am not adding aliases, because that would keep two paths alive. I still need to check that StringIds exposes these names at the top level, and to look for other callers of StringIds.UI. A test should confirm that a 429 shows the rate-limit message on passResetError, and that the announced text matches the sending string.